When the server refuses a settings change, such as choosing live tracking as the start-up screen for an unknown project, the app should keep the previous setting and tell the user why. Later server-backed actions like About Us should also report the failure clearly. This needs test coverage.

The settings tests cover switching projects through `openSetting`, but nothing exercises what happens when the server rejects a request. I want a test in `SettingsTest` that logs in and sets `session.projectId` to 99, a project the server probably doesn't recognise. It then clicks `rbLiveTracking` in `StartUpScreenSelectionFragment` and waits until the latest toast reads "Unknown project 99", so the server's own message reaches the user. It also asserts that `session.getStartUpScreen()` is still "2323", which is presumably the default screen id.

The refusal alone isn't enough. The test should also check that a later call in the same bad state fails cleanly. Clicking `menu_about_us` on `main()` should show `oops_something_wrong_server` and not crash or hang. I'm using `waitUntil` because the toasts come from async calls. It's worth confirming that the fake backend really rejects project 99 with that exact text.